The message-list MVP code is hard to follow because its names say the opposite of what happens. The presenter is typed as a view and the screens as presenters. The method called appendMessages replaces the list, showMessages appends to it, hideMessageLoading shows the empty view, and setMessageType stores a page index after a failed load. I want the roles and callback names to match their behaviour, with paging behaviour exactly as it is now, so the three screens sharing the presenter are safe to maintain.

Today MessageListPresenter extends BasePresenter<MessageContract.MessagePresenter> and implements MessageContract.MessageView. MessageListActivity, MessageListFragment and MsgActivity implement MessagePresenter, so the contract's two roles are swapped. dispatchMessages works but reads wrong. On page 1 a non-empty list goes to appendMessages, which calls setNewData in each screen, and an empty one goes to hideMessageLoading, which builds the EmptyStatusView. On later pages a non-empty list goes to showMessages, which calls addData, and an empty one goes to showMessageEmpty, which calls loadMoreEnd. setMessageType stores the page index it is given and calls loadMoreFail. In MessageListActivity its parameter is even named msgType while it assigns pageIndex.

I'll swap the generic and implemented types so the presenter is the presenter. I'll rename the callbacks after what they do: showMessages replaces the list, appendMessages adds to it, showMessageEmpty shows the empty view, showNoMoreMessages ends load-more, and onLoadMoreFailed handles a failed page. showMessagePage becomes loadMessages. I'm renaming rather than swapping method bodies, so adapter behaviour in each screen stays the same. MessageContract must change to match. The failure path in the presenter's observer probably still calls setMessageType and also needs a look. A test should drive dispatchMessages with a mock view and pin all four branches: page 1 non-empty and empty, and a later page non-empty and empty. Each branch should reach the expected callback.